On the guide screen, the slideshow stops advancing after the activity is paused and never starts again. If the user leaves the screen and comes back, the slides stay frozen on one page. They should resume auto-advancing every 5 seconds, as on first display.

The slideshow setup calls mSlideShowView.startTurning(5000L) once, and onPause calls stopTurning() before super.onPause(). The activity has no onResume override, so nothing restarts the turning after the activity returns to the foreground. The page stays put until the user swipes manually. I'll override onResume and call startTurning(5000L) there. Only the pause path needs to trigger this, so I'll track it with a boolean field that onPause sets to true and onResume clears. The field guards the very first onResume, which follows the initial setup that already started turning. That avoids a second start call, which might create a duplicate timer, depending on how startTurning behaves when it is already running. That still needs a look.

I'll keep the 5000 ms interval the same as the initial call and update the setup comment to say turning is restarted in onResume. A test should check three things. Pausing then resuming brings back automatic page advancing. The first resume does not start a second timer. Repeated pause/resume cycles keep exactly one turning schedule.